GPI polling misbehaves in several failure cases. While auto polling runs, a relay operation on the same module does not pause it, so relay commands and GPI queries compete for the link. When sending to a network module fails, the device shown in the tree is dropped instead of the module that actually failed. A failed reply read can be parsed as a reading. An unplugged USB module makes every row fail and floods the UI thread with reports. Polling should yield to relay work, drop only the failing module, report nothing on a failed read, and stop once the port is gone.

In auto mode the run loop calls waitMethod, which holds the monitor and calls poll() for as long as auto and running are both true. The outer loop already skips polling when relayOperationActive is set, but that check is never reached while waitMethod is spinning, so a relay operation never gets the link to itself. I want waitMethod to also leave when relayOperationActive turns true, so control goes back to the outer loop, which already checks the flag. The flag is written from another thread. The ADC side declares its copy as a plain static boolean, and I need to check how the GPI declaration is written so the change is actually seen inside the loop.

In the TCP path, when flush fails, the handler disconnects the connection stored under parent. It then removes imgList, connectionsList, outstrList and intstrList entries keyed by DeviceinfoController.obj. That is whatever device the controller last worked with, not necessarily the one this thread polls. With two network modules open, a dead link on one wipes the other from the tree. Using parent throughout keeps the cleanup aligned with the disconnect just above it. The ADC thread has the same slip and gets the same correction.

On the delimited read, an IOException is swallowed and bytes keeps whatever it held from the prompt read before the command was sent. The code then builds str from inputdata, so leftover prompt text is parsed as a GPI state. Setting bytes to 0 in the catch gives an empty string, which probably matches neither "0" nor "1". I still need to confirm what result that produces downstream.

For an unplugged serial module, every row throws and the outer catch silently swallows each one, so the work keeps going and floods the JavaFX thread. A port whose bytesAvailable() is negative is gone, so in that catch I call stop() instead of letting polling carry on. The serialPortConnectionsList lookup needs a null guard here, because network modules probably have no entry. Relay polling gets the same stop in its own catch. Tests should pin down four things. A relay operation pauses auto polling until it ends. A failed send drops the polled module while the other connection stays connected. A failed read yields no reading. Unplugging stops polling.